The dashboard background views (ZDDashboardBgView and ZDCanvasImageView) are built on helper types for modifiers, bitmaps and colour filters that do not match the Compose drawing calls they feed. They also read the image background's opacity and mirror settings under names that ImageBackgroundData does not use. As a result the dashboard image background, with its tiling, centring, opacity, flip, tint and brightness/contrast, cannot be wired up to real Compose content. The views should take ordinary Compose modifiers, image bitmaps and colour filters, and should behave as they are meant to.

Today both ZDDashboardBgView overloads and ZDCanvasImageView take a NoOpModifier that defaults to NoOpModifier.EMPTY, take the image as a Measurement, and take the filter as an ImageColorFilter. All three come from the unnamed package. Inside the Canvas these values go to Compose and Android APIs. The REPEAT branch builds a BitmapShader from dpToPx(imageSource) and sets the paint's filter from colorFilter?.nativeColorFilter. The centred branch calls drawImageAt. The brightness/contrast filter is wrapped as ColorMatrixFilter(ColorMatrixColorFilter(matrix)) with its matrix set again afterwards. None of this fits the DrawScope API. Callers holding a real Modifier or ImageBitmap cannot pass them in.

The cleanest fix keeps the parameter names and signatures readable and points the aliases at the real types. NoOpModifier becomes androidx.compose.ui.Modifier, Measurement becomes ImageBitmap, and ImageColorFilter becomes Compose's ColorFilter. Uses of NoOpModifier within this file keep compiling, and the defaults simply become the Modifier companion. I could rename every use to Modifier instead, but the aliases keep the edit small and leave the rest of the file untouched. With real types, the helpers become plain calls. The shader takes imageSource.asAndroidBitmap(), the framework paint takes colorFilter?.asAndroidColorFilter(), and the centred image goes through DrawScope.drawImage with the same Offset and colorFilter. The brightness/contrast matrix becomes ColorFilter.colorMatrix(ColorMatrix(matrix)). Compose's ColorMatrix takes the same 20-float, 4×5 row-major layout that ColorMatrixColorFilter did, so the values carry over unchanged. The imports of ColorMatrixColorFilter, ColorMatrixFilter and dpToPx then go away.

The second problem is the property names on ImageBackgroundData. Both the tint layer and the image modifier read brush.bgOpacity, and the flip reads brush.mirror. The data class probably exposes these as transparency and flipBgImage, so I'll read those names. The theme model builds ImageBackgroundData positionally from imgTransparency and imgFlip, which is consistent with this, but the field names still need a check against the class. The behaviour stays as it is. A null transparency means 100, so the image is fully opaque and the tint is fully transparent. The image alpha is transparency/100. The tint alpha is 1 minus that. The image is flipped horizontally only when flipBgImage is exactly the string "true". A null bgColor gives TransparentColor.

applyClickModifier is now handed a packed ARGB Long. That means the tint colour and the final Box's backgroundColor.toColorLong() both go through toArgb().toLong(). I need to confirm that applyClickModifier's parameter really is that Long and not a Compose Color value. Otherwise the colour would be reinterpreted with the wrong encoding and come out as garbage. Any other callers of applyClickModifier need the same check.

For edge cases, the REPEAT path must still work with a null colorFilter, leaving the paint's filter unset. asAndroidBitmap throws for an ImageBitmap that is not Android-backed, which is fine on device but is worth knowing in previews. The centring maths can give negative offsets when the image is larger than the viewport. That is intended: the image is cropped on both sides.

Tests should pin down several things. The REPEAT paint must carry a repeating BitmapShader and the expected Android colour filter. The centred image must land at half the viewport minus half the image. The alpha and scaleX from transparency and flipBgImage must be correct, including null and non-"true" values. The tint alpha must equal 1 − transparency/100. The colour-matrix filter must reproduce the brightness offset and contrast scale on the diagonal.